Stopping location collection can act on the wrong presenter. When stop or stopQuit is called and a new presenter is then created before the posted stop runs on the handler, the stop removes the new instance and leaves the old one still collecting. Separately, when start replaces an existing presenter, the old one stays registered for shared-preference changes, so it keeps receiving callbacks and stays alive. A stop should always tear down the presenter that was current when it was requested, and a replaced presenter should stop listening entirely.

Today stop and stopQuit are synchronized on the class. Each one grabs sInstance.mHandler and posts a Runnable whose run method calls sInstance.remove(). That Runnable reads the static field only when the handler gets to it, not when the stop was requested. The lock is released once the post returns, so a start can slip in and replace sInstance in between. The deferred remove then hits the fresh presenter and the old one is never removed. The field comment even says posted runnables act on whichever instance is current then, which is exactly the behaviour that hurts here.

The fix is to capture sInstance in a final local while still holding the lock and have the Runnable call remove on that local. I prefer this over re-checking sInstance inside run, because a re-check can't tell the old instance apart from its replacement. Since start still posts work that reads sInstance at run time, I'm narrowing the comment to say only that the posted start follows the current instance.

In the replacement path of start, the old instance's remove() is called, but the old instance is never unregistered from mPreferences as an OnSharedPreferenceChangeListener. I'll unregister it right after remove. I should check whether remove already unregisters, because a second unregister is probably harmless anyway. A test should call stop, then create a new instance before draining the handler. It should assert that only the old presenter is removed, and that after start replaces a presenter the old one no longer gets preference callbacks.